The state classes and their callers compare and build server states using bare numbers (0 to 5) instead of the named state constants. Those numbers silently go wrong if a constant's value ever changes. The labels printed for each state, and the matching registration states, must follow the constants.

ServerState.toString switches on serverState using the literal case labels 0 through 5. It maps them to "Uninitialized", "Pending", "Running", "Down", "Not Found" and "Connected", and everything else to "Unknown". A comment even warns that the labels repeat the constant values and must be kept in step by hand. That coupling is the problem. I want the case labels to be UNINITIALIZED, PENDING, OK, DOWN, HOSTNOTFOUND and CONNECTED, so the compiler ties them to the constants. The warning then shrinks to the note that OK prints as "Running" and any value outside 0 to 5 prints as "Unknown". This only compiles if those fields are static final ints with constant initializers, which I should confirm. A side benefit is that any duplicate values would now fail to compile.

The same literals appear elsewhere, so those places change together. PeerModel2 maps 1, 2 and 4 to registration states. ViewerHandler2 creates new ServerState(2). DiscoveryServerDescription starts from new ServerState(0). While in ViewerHandler2, I also replace the raw short protocol-state arguments with the named constants in ULCAbaVncProtocolStates. A test should check toString for each constant, plus an out-of-range value such as -1 or 6, which must print "Unknown".